The Exercise model can't carry some of the data the training screens now need: when an exercise was completed, the platform, the gym machine it was logged on, the weight in plain and kg form, and rest time. Repetitions can also be null. Exercises should carry these fields, and repetitions should always have a value.

Today Exercise is a Parcelable data class. It has series, duration, distance, circuit, a completion flag and validation/cancelation dates, but nothing about when the exercise was actually completed, the platform, the machine it was done on, the weight, or rest. numberRepetition is a nullable String, so every consumer has to null-check it. I'll make numberRepetition non-null, in the same direction as EditSerie's numberRepetition, which now defaults to "". I'll also append dateCompleted, platform, roomMachineInfo, weight, weightKg and timeRestSeconds. Each gets a default, null for the optional ones and 0.0 or 0 for the numbers, so existing constructor calls keep compiling. For the machine I'll add a small Parcelize class, RoomMachineInfo, holding a nullable machineName. That makes the list parcel cleanly with the rest.

The new fields sit at the end of the constructor, so existing positional callers stay valid. Dropping nullability on numberRepetition does break any caller or mapper that passes null. Those still need a look, and probably need a "" fallback where the API can omit the value. A test should round-trip an Exercise through a Parcel, with and without roomMachineInfo. It should also check that the defaults apply when the new fields are omitted.